The registration and profile tests stop at the first dashboard login. Nothing exercises what a member does from the drawer and My Profile afterwards: logging out, switching the app language, changing the PIN, email or mobile number, giving PAN details when the dashboard asks, and reading notifications or switching push off. These are the flows members use most once registered, and a regression there currently goes unnoticed. I want end-to-end tests that drive each flow through the real screens and check what the member sees next, including at the next login.

Today the `drawer` helper opens the menu and looks for the item text anywhere under the decor view. That works for the first few rows, but the menu is a RecyclerView, so rows below the fold are probably not laid out and "Logout" or "Language (English)" cannot be found. I plan to look inside `menuRecyclerView` itself: scroll it back to the top, because a drawer that is opened again may keep its old scroll position, and then scroll down by half its height until the item shows. I cap this at 10 steps so a missing item ends in the existing "Nothing shows" assertion instead of a loop that never ends.

The class also has two recursive walkers, `withHint` and `shown`, that do the same walk with different matches. `shown` skips invisible views and `withHint` does not, so `fill` could type into a hidden field. I want a single walker that takes a predicate and skips views that are not visible. `fill`, the text lookup and a search for the push Switch in My Profile can all use it. The new tests need that Switch lookup, and with one walker they all skip hidden views the same way.

The profile links open OTP screens as fragments, not as dialogs. `dialogOtp` reads the private `response` field of a dialog's view model, so I am moving that reflection into a function that takes any view model. Then I can read the OTP from the `BindFragment` in `frame_container`, wait until it arrives, type it and verify. Several tests also need to press dialog buttons. The confirmation dialogs are probably androidx AlertDialogs, while the DatePickerDialog is a platform AlertDialog, so the press helper has to handle both. After the press it should idle the main looper so that listeners run before the test checks anything.

The first test currently joins the texts of every dialog that was ever shown and asserts that the PAN prompt text is absent. I would rather have one lookup that returns the PAN prompt only while it is actually showing. The same lookup works two ways: it returns null when no prompt should show, and it gives the PAN test the dialog whose `btnpan` it taps.

The new tests should cover these outcomes. Logout shows the "Logged out successfully" toast, finishes the dashboard and lands on the PIN screen with the number shown. The language change restarts the activity with a Hindi locale, stores the translated tab label, and the drawer then reads "Language (Hindi)". Changing the PIN first rejects a wrong old PIN, and afterwards the old PIN gives "Invalid PIN" while the new one logs in. A changed email shows on the profile, and a changed mobile number shows on the PIN screen and still logs in. The PAN form asks for the card upload before it submits, and after "PAN updated" the screen returns to DashboardFragment.

The notifications test starts with a badge of "2" and opens both messages. It then switches push off and checks that an incoming FCM message posts no notification. At the next login the badge must be GONE. That badge may update only after the "notification_updated" broadcast, so I clear the recorded broadcast intents before logging in again and wait for that broadcast. Otherwise a broadcast left over from the first session could satisfy the wait too early.